The file list adapter does not work as a normal RecyclerView adapter. Its overrides and calls use short, unclear names such as x, z, g, m, holder.T and b2 instead of the standard RecyclerView and Glide methods. As a result it does not build against those libraries, and RecyclerView never binds or counts items. Tapping a row also goes through an unrelated helper with a magic number, not the adapter's own item-click path. I want the adapter to use the standard names so that the list, thumbnails, selection refreshes and row taps behave as in any RecyclerView screen.

Right now the adapter marks its binding method with @Override but names it x. It does the same with z for view creation and g for the item count. The selection helpers clearSelection, the delete-selected path, selectAll and the toggle each end by calling m() and then notifySelectionChanged(). In bindItem the row view is reached through holder.T. The video branch calls b2(0.1f) on the Glide request. The row click listener is an instance of com.google.android.material.snackbar.b_2, built with this, the file and the constant 13. None of these names is part of RecyclerView.Adapter, ViewHolder or Glide's request builder, so the @Override annotations cannot match anything. The framework would never call the bind, create or count methods even if the class compiled.

The fix is to use the real API throughout. That means onBindViewHolder, onCreateViewHolder returning FileViewHolder, getItemCount returning files.size(), holder.itemView in place of T, and notifyDataSetChanged() wherever m() was used. For the video branch I use thumbnail(0.1f), since a float argument on the request builder fits that method. The nearby comment talks about taking a frame at a given point, which is not what a thumbnail size multiplier does, so that comment probably needs a second look.

For the row click I could keep a separate listener class with a numeric tag, like the existing ShareClickListener used on the checkbox. The snackbar-packaged helper has nothing to do with this adapter, though, and its 13 carries no meaning I can verify. A short lambda, v -> notifyItemClicked(file, v), keeps the click inside the adapter's own callback path. I still need to check that notifyItemClicked exists with a (File, View) signature and forwards to whatever listener the fragments register. I am leaving the checkbox listener alone for now.

Other code has to change to match. PhotoFragment, MediaFragment and FileListFragment call adapter.refresh() after a deletion or a re-sort, and those calls become adapter.notifyDataSetChanged(). PhotoFragment and MediaFragment also move to the real Fragment base class, and the fragments move to the real ad types. Any other caller that relies on the old short names will break at compile time, which is useful because it shows me where to look. The selection methods keep their order, refreshing the list first and then notifying the selection listener. Since every bind resets the checked state, a full refresh after selectAll or clearSelection is what brings the checkboxes back in line.

A test should pin down the following. getItemCount matches the size of the backing list, including after a fragment removes a file from the shared list. onCreateViewHolder returns a FileViewHolder. After binding, itemView carries the File as its tag. A click on itemView reaches the item-click callback with that same File. selectAll, clearSelection and the toggle each trigger a data-set change and a selection notification, leaving allSelected in the expected state.